When the loading overlay is shown as non-blocking, it still swallows taps meant for the controls underneath. On the palette screen, for example, a finger's tap on the add circle can be eaten by the overlay. A non-blocking overlay should let touches pass through.

The loading helper in BaseActivity sets `overlay.isClickable = blocking` first, then sets or clears the click listener depending on `cancellable`. On Android, `setOnClickListener` turns clickable on, even when it is given null. So the second step undoes the first, and the overlay ends up clickable every time. A clickable full-screen view consumes touches, so "non-blocking" has no effect. The simplest fix is to set `isClickable` after the listener, so `blocking` has the last word. I'll add a comment there so nobody swaps the two back. Skipping the `setOnClickListener(null)` call would not help, because a cancellable call would still leave the view clickable. One combination needs a look: cancellable but not blocking. With this order the overlay is not clickable, so a tap on it should not dismiss it.

The tests only catch this if a tap is a real touch. Calling `performClick` goes straight to the target view and bypasses the overlay. So I'm changing the test `tap` helper to dispatch a down and an up event at the control's centre through the window's root. Then whatever sits over the control gets the tap. With that in place, a palette test can pin down the bug: once the palette has loaded, tapping the menu button must open the picker, and a chosen paint must be stored. `PaletteActivity.onDataLoaded` should probably call super so the base class can do its post-load handling, which likely includes hiding the overlay.